In Window > Preferences > Host Connect I can turn on "Map the Ctrl keys" and pick what the left and right Ctrl keys should send. The choices get saved, but the editor's terminal ignores them. Right Ctrl alone still does the terminal's own action, and left Ctrl alone does nothing. The mapping should take effect in the editor's terminal.

At the moment the editor creates its Terminal in hostComposite and never looks at the plug-in's preference store, so MAP_CTRL_KEYS, LEFT_CTRL_ACTION and RIGHT_CTRL_ACTION are stored and never used. In Screen, only the right Ctrl key pressed alone means anything: it looks up "C17" in keyMap, which sends [enterreset] on 3270. Left Ctrl is not recognised. I will give Screen a public remapKey that writes into keyMap. "C16777233" appears to be the left duplicate of C17. I will also make Ctrl-alone fire on key release, and only when no other key came in between, so that Ctrl+letter no longer sends the Ctrl action. Right after the terminal is built, the editor reads the store and, only if the box is checked, remaps both keys. That keeps the unmapped key map exactly as it is today.

There is a catch with defaults. The Ctrl action defaults are only set when the preference page builds its contents. An editor opened before the page is ever shown would read empty strings, and "" means send nothing. So the initializer has to register those defaults too. One limit remains: the mapping is applied when the terminal is created, so a terminal that is already open keeps its old keys. The test should set the preferences, open a new editor and connect. It should then check that right Ctrl alone gets back to the name prompt (a clear) and left Ctrl alone reaches "Goodbye" (PF3).